The share-screen binding class in com.mivatia.league.binding, and its sibling binding classes, extend a base type named android.a.o. Their constructors take an android.a.d, and they call and override single-letter methods such as a, d, e, f and i. None of this says what it does, and it does not line up with the standard Android data binding library the app should build against. I want these classes written against the regular data binding API, with the usual constructor, bind and lifecycle names, so they compile against the real library and a reader can follow them. Behaviour must stay the same.

Today ShareBinding extends android.a.o and keeps a static sIncludes typed as android.a.o.b_2, which is null here. Its constructor takes an android.a.d component and calls a(...) with the root, a slot count of 6, sIncludes and sViewsWithIds to get the bindings array. It casts slot 0 to the root LinearLayout and slots 1, 2, 4 and 5 to divider, shareWeibo, shareWXFriend and shareQQ. It then calls a(root) and e(). The overrides follow the same pattern. a(int, Object, int) always returns false. d() copies and resets mDirtyFlags. e() sets the flag to 1 and calls i(). f() reports whether the flag is non-zero. From how they are used, these single letters probably match mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings in ViewDataBinding. The base type and the component type probably match ViewDataBinding and DataBindingComponent. Why they have these short names is unclear, but the call shapes fit.

I am retyping the class against android.databinding.ViewDataBinding and DataBindingComponent and renaming each call and override to its matching API name. I am not adding a local shim base class that keeps the short names. That would keep the names no one can read and would still not link to the real library. The comment in executeBindings refers to f() and e(), so it has to name hasPendingBindings() and invalidateAll() instead. ViewDataBinding probably declares setVariable as abstract, so I add an override that returns false. This layout has no variables, so it should accept none. Once the base class is the real one, that override is probably needed for the class to compile.

The logic itself stays the same. The slot count of 6, the view casts, the layout/activity_share_0 tag check in bind, and the dirty-flag handling all stay as they are. The other binding classes in the package, such as ScareDetailOldListBinding, AdapterContactBinding and AdapterContactNewBinding, get the same conversion. Anything else that still passes an android.a.d to bind or to these constructors still needs a look, since those calls now expect a DataBindingComponent.

A test should inflate activity_share_0 and bind it. It should check that the five view fields are non-null and of the right types. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that setVariable returns false for any id, and that bind throws on a view whose tag is wrong.